When a person belongs to more than one group, the permission name shown for them can come from a different group than the permission code shown beside it. The name should always be the one belonging to the code, so the list stops showing mismatched pairs.

The dozvola field is a subquery that takes MIN(nazGrupa) over every vgrupaZaLogin row for the login. That is the alphabetically smallest name. The code field, sifDozvola, probably picks the smallest sifGrupa, though its definition still needs a look. With two groups, the smallest name and the smallest code can belong to different rows. For admin, who is in groups 1 and 100, the displayed name may then not be that of group 1.

I'll keep the outer MIN(nazGrupa) and add a condition to it: sifGrupa must equal the smallest sifGrupa for the same login, found by a nested subquery on an alias. Using ORDER BY with LIMIT or TOP would tie the query to one database dialect. Keeping MIN still makes the outer query return a single value. A login with no groups still gets NULL. The test should fetch admin and check that sifDozvola is 1 and that dozvola is "Administrator sustava".